The model classes implement CheckedItem inconsistently. Some use the raw form and some use a non-null type argument, and their equalTo methods are plain open functions, not overrides. The models' builders are also started through newBuilder(). The models should implement one uniform, nullable-typed CheckedItem contract, with equalTo as a real override, so comparisons are checked by the compiler across all models.

EltaRixMatch currently declares CheckedItem<EltaRixMatch>, and EltaRixInfo does the same with its own type. Several other models, among them CustomContent, Education, UserEducationInfo, EducationSettingsResponse and UserEducation, implement a bare CheckedItem and define `open fun equalTo(o: X?)` that overrides nothing. Their comparison argument is nullable. The ModelComparisons helpers probably accept a null "other" as well. So the consistent type argument is the nullable self type, and EltaRixMatch becomes CheckedItem<EltaRixMatch?> to line up with the rest. Whatever equalTo EltaRixMatch has must then accept EltaRixMatch?, and that still needs a check against its isSameEltaRixMatch call.

The builder entry point is moving from newBuilder() to create(), so the from(mobile.EltaRixMatch) mapper has to call EltaRixMatchBuilder.create(). The field chain after that stays the same. Because UserEducation's DiffItem is to expose diffKey as a property, other DiffItem implementers probably need the same treatment. A test should confirm that from() still maps key, questKey and typeValue, and that equalTo with null returns whatever isSameEltaRixMatch returns for null.